ViewImuPlayer's views can't be filled by the generated ButterKnife binder, ViewImuPlayer$$ViewBinder. The fields it needs are either private or missing. The binder also expects the rest of the player layout: the back and next buttons, the radio icons, the repeat and shuffle buttons, the progress time labels, the sliding panel and the condensed and opened containers. The player class needs to expose all of these so binding compiles and fills the player UI.

Right now ViewImuPlayer keeps seekBar, the title and subtitle TextViews, and the play/pause and cover ImageViews as private fields. A generated ViewBinder sits in the same package and assigns fields directly through target.x, so it cannot reach private members. ViewProfile has the same problem: its binder's assignments are being changed to use ll_name and similar fields, and those fields are being made package-private. The player binder also refers to views this class never declares, including btnBack, btnNext, iconRadio, btnRepeat, btnShuffle, progressFirstTime, progressLastTime, slidingPaneLayout, condensedContent and openedContent. Because those fields are missing, the binder won't compile.

I'll drop private on the bound fields and declare the missing ones with the types the binder casts to. That means ImageView for the buttons and icons, TextView for the time labels, SlidingUpPanelLayout for the panel, RelativeLayout for condensedContent and LinearLayout for openedContent, so I need to import those three types. onImuPlayer and activity are not bound, so they stay as they are. The alternative is to go back to manual findViewById lookups, but that would duplicate the binder, so I won't. I still need to check that each field name and type matches the binder exactly. A test should confirm that the binder compiles and that, with the player layout inflated, every field comes back non-null.